When several push notifications are showing, tapping any of them opens whatever the first message pointed to, and after one is tapped the others may do nothing at all. Each notification should open its own message and view, so users land where that push intended.

Right now every notification gets its PendingIntent from getPendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification also targets the same intent apart from its extras. So the system probably treats them all as one PendingIntent. The later call hands back the existing one with the first message's extras. Because it is one-shot, firing it from one notification probably cancels it for the rest. Adding FLAG_UPDATE_CURRENT would not fix this. It would just make all of them carry the last message's extras. Each notification needs a distinct request code. I'll use the id showNotifications gives the notification, which is read from "notificationCounterID" plus 2. Then the request code and the notification id match, and no new counter is needed.

The value is read before setShortCutBadger runs. I still need to check whether that call or showNotifications changes notificationCounterID, and when. If the counter moves between the two reads, the codes stop lining up. On the tapping side, NotificationCenter adds FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. That flag only works together with NEW_TASK, so NotificationCenter needs NEW_TASK as well. A test should send two pushes with different views and texts, then check that each notification's content intent carries its own extras. It should also check that opening the second one, after the first, reaches the second message's view.